The role detail page (modifyRoleView) shows a role's code, remark and disabled flag, but it does not show which default module the role uses. An administrator reviewing a role cannot see its default module. The page should display the default module as a read-only choice. The choices should be the modules available to the role's industry, with the role's current module selected.

Today the role detail form in FrmUserRoles builds read-only fields for the remark and the Disable_ flag and then calls form.readAll(). DefModule_ is never rendered, even though the role row stores it. Plain text showing the module code would be unhelpful. What users need is the module's name, and the set of valid modules depends on the role's industry (s_menu_industry links industries to menu codes). DefModuleMapSource already builds that kind of industry-filtered list. Rather than write a new query, I plan to get it through Application.getBean and drive it with the same onMessage calls it expects: the request, the form, and then a one-row DataSet carrying rolesInfoEntity.getIndustryCode_(). After that I copy its items into a read-only OptionField on DefModule_. I still need to check that the message codes 1, 3 and 600 mean what I think they do in that source. I also need to check how it behaves when IndustryCode_ is empty.

The test should set up its own data: a level-one, in-use menu in s_menus, an s_menu_industry link to a made-up industry, and a new role updated to that industry and module. Then it should assert that the rendered page contains the option for that module, marked selected, and showing its name. That checks both the industry filtering and the selection of the current value.